The GameState class describes a bitmap font, but its fields have generic names like label, posX, dataA, volume and frameCount. These names hide what each field holds. Readers cannot follow the text-drawing code. The fields should have names that say what they mean in font terms, and the doc comment should agree with them.

GameState is only a data holder. Its fields are a String, several ints, a SpriteImage, four byte arrays, four per-object ints with defaults 1, 0, 0 and 5, and one static int. From their types and from how I expect the text routines to use them, they fit a bitmap font. The String is the character set and the SpriteImage is the glyph atlas. The four byte arrays are per-glyph x, y, width and gap. The ints are line width, fixed width, spacing and space width, and the static is alignment. The present names (label, volume, limit, frameCount) look borrowed from sound or animation code and mislead the reader. I am renaming in place, not splitting the class or moving it, so the layout, types and initial values stay exactly the same. The Javadoc gets the new names as well.

Every file that reads or writes these fields has to switch to the new names, since Java gives no alias. The static align in particular may be touched from several classes. That is a compile-time job: a clean build should show nothing was missed. Because behaviour should not change, a useful check is that the text on screen looks the same before and after.